When a node is inserted into the directory tree, the registered tree listeners are told with a null event. They cannot learn where the node went or which node it is, so a displayed tree can't update itself. Insertions should reach listeners with full details.

Right now the insertion notifier builds a TreeModelEvent from the node's own path. Then it ignores that event and calls treeNodesInserted(null) on every listener, sleeping 10 ms after each call. A JTree-style listener expects the event to name the parent's path plus the child indices and the children. A null event, or one that only holds the node's path, gives it nothing to act on. So I build the event from getPathToThis(node).getParentPath(), with the index from getIndexOfChild(parent, node) and the node itself, and actually pass it. The loop and the pauses stay the same.

getIndexOfChild has to find the node among the parent's children even when they are freshly read from the store. That is probably why DirectoryTreeNode now compares and hashes by nodeID, and uses identityHashCode when it autopopulates the ID. A root node with no parent path would break getParentPath; that still needs a look. A test should register a listener, insert a node, and check that the event's parent path, index and child are correct and not null.